The topic view models build their loading state with different named arguments: `status` in one, `state` in others. The loading field is documented as `mLoadType`. Every screen should set its loading state under that one name, so the code compiles and the screens read it the same way.

RelatedTopicViewModel builds LoadingState with a `status` argument. It sets 1 when the caller asks for a visible load, 0 once the page arrives, and 2 on either a ServerError or an Exception result. FollowTopicViewModel and AddTopicViewModel build the same object with `state`. The create-topic state documents the field as `loading.mLoadType`, with 0 done, 1 page loading and 2 page error. So the `status` and `state` call sites probably no longer match LoadingState's parameter. I still need to check the class itself to confirm.

I will rename the argument to `mLoadType` at each call site rather than add aliases to LoadingState. Aliases would keep three names alive for one concept. The numeric values stay exactly as they are. Only the argument name changes, so the paging, refresh and toast logic is untouched. Any other constructor calls elsewhere in the project still need a search. A unit test should check that a failed request leaves `mLoadType` at 2 and a successful one at 0.